The web link listener's boolean field is called linkEnabled, yet the page opens only when it is false, so the name says the opposite of what it does. Callers and readers get misled. The name should say when the link is off, without changing behaviour.

Right now WebLinkClickListener stores a boolean called linkEnabled. onClick opens the about page in a browser only when that flag is false, and the class comment says the same. So a true value means the link does nothing, which is the reverse of what the name promises. I could flip the condition and make callers pass the inverted value. But that touches every construction site and risks a silent change in behaviour. Renaming the field, the constructor parameter and the doc comment to linkDisabled keeps the logic exactly as it is and makes the name honest.

This fits the other cleanups I'm doing at the same time, like renaming resetCount to imageSource in MainActivity and the listeners that read it. Constructor callers pass the flag by position, so they probably still compile. Any code that reads the public field by name needs to be updated. A test should check two things: with linkDisabled false a click starts the ACTION_VIEW intent, and with it true nothing is launched.